The constructors of the backup completion and flow-handler classes each name their two async-backup parameters differently ($every/$queued, __ab/__tl, arg0/arg1, and so on). That makes the code hard to read and review. They should share one consistent, meaningful naming throughout.

Right now VolumeBackupKvmBackend$24$12 takes an AsyncBackup called $every and an AsyncBackup[] called $queued. It passes both straight to the FlowDoneHandler super constructor. Sibling classes do the same thing under other names: asyncBackup/params, __ajc_async_backup/__ajc_async_params, asyncbackup/asyncbackups. The names are unclear and say nothing about what the values are. I'm renaming the pair to backup and backups everywhere. That fits their types, a single AsyncBackup and an array of them, and it reads cleanly in the super(backup, backups) call. Where the outer-instance parameter also has a clumsy name, as in $8$1, I'm renaming it to outer to match the others.

This only renames parameters. Parameter order, field assignments, the super call arguments and the aspect calls all keep the same meaning, so behaviour should not change. The same rename has to go across every handler and callback class in the backend and the manager. There is no new logic to test. A compile and the existing backup flow tests should be enough to confirm nothing moved.